When the history screen's view is recreated (for example after navigating away and back while the fragment is kept), the slider stays empty or stale even though the history list is rebuilt. The rebuilt items should show up in the slider whenever the view comes back.

Inside the Runnable, the first call creates slideMenuHistoryAdapter and binds it to viewPagerHistorySlider. Every later call only calls updateAdapter with the new deviceMenuItems and then notifyDataSetChanged. The comment says the pager is never reassigned. That holds only while the pager instance lives as long as the fragment. The adapter field outlives the view, so when the view is destroyed and inflated again, viewPagerHistorySlider is probably a fresh pager with no adapter. The else branch then notifies an adapter that is attached to nothing, and the new pager shows nothing.

I don't want to null the adapter out in onDestroyView and rebuild it. I'd rather keep the single-adapter design and rebind only when the pager's current adapter is not ours. The identity check makes this a no-op in the normal case, so existing pages aren't torn down on every refresh. I'll update the comment to match. A test should recreate the view, trigger a refresh, and assert that the pager's adapter is the same instance and shows the rebuilt items.